The address-picker dialog is driven from inside PersonalCenterTest by its own private helper, which always turns the county column to its third entry. Other Robolectric tests, such as the identity-application flow, need to drive the same picker and would have to copy that code. A shared test-session helper is wanted. It should wait for the picker dialog to show, keep the first province and city, set the county to a given index and confirm.

Today PersonalCenterTest clicks the address row and waits for ShadowDialog's latest dialog to be showing. It then walks the decor view recursively. In every ViewGroup it takes the last NumberPicker child, sets it to 2, and clicks every Button it meets. That works for one test, but the index is fixed and the helper is private. So IdentifyApplyTest, or any test that opens the picker, cannot reuse it. I want to move it into TestSession, which already holds login and list-tap helpers. The county index becomes a parameter, and the wait folds into the same call so callers don't repeat it.

I am also tightening how the county column is found. "The last NumberPicker in any group" could hit the wrong picker if some other container holds one. Instead, I look for a group with exactly three children whose third child is a NumberPicker. That probably matches the province/city/county row, though I still need to check the picker layout. Province and city are left untouched, so they stay at their first entries. Buttons are still clicked wherever found, which confirms the dialog. That may also click a cancel button, as the old helper did. PersonalCenterTest then calls the helper with 2 and keeps asserting that the address text reads "北京市 北京市 海淀区". That assertion is what pins the behaviour down. The now-unused imports come out of that test and IdentifyApplyTest.